Server addresses are hard-coded as literal IPs throughout the app: the upload endpoints, the group-chat send URL and the XMPP host. Different files even point at different hosts, so the login screen and the chat module can disagree with the main application. Moving to another server means hunting down every literal. All of these addresses should come from one place so a deployment can be retargeted consistently.

AppApplication currently builds the two upload addresses from a literal SWFupload URL, returns a literal group-send URL from getGroupChatUrl, and returns a literal IP from getXmppServiceIp. Elsewhere, LoginPwActivity stores a group chat URL on a different host and service name, and the chatxmpp AppApplication returns yet another XMPP IP. The cause is plain duplication: nothing ties these strings together. Common already holds the other endpoint URLs, so I am reworking it around a single host (overridable via the server.host system property), a port, a service name and derived roots. I am also adding URL_SWFUPLOAD, URL_SENDGROUP and XMPPHOST_DEFAULT there, probably honouring an xmpp.host property, rather than inventing a separate config class.

In this file the upload methods keep their companyCode, uid and type parameters (2 and 6) and only swap the base URL. Every other caller of those literals, such as the login screen and the chat module, has to switch to the same constants. A test should confirm that both upload methods, getGroupChatUrl and getXmppServiceIp all reflect an overridden host property. Because the constants are static finals, the property must be set before Common loads.